ChunkMarshaller and the other response marshallers refer to field, marshaller and writer types only by unclear short names like x1.p, z1.j_2 and z1.n_2. They should use Apollo's own ResponseField, ResponseFieldMarshaller and ResponseWriter types, so readers can tell what they are and they fit the library's interfaces.

Today ChunkMarshaller imports x1.p, implements z1.j_2, and takes a z1.n_2 in its write method a. It checks the writer with dr.i_2.f, then walks StartMultipartUploadMutation.Chunk.RESPONSE_FIELDS in order. Those types are the field descriptor, the marshaller interface and the response writer, but nothing in their names says so. The other marshallers in app.graphql, app.file.codec, app.lorderio, app.directupload and lorderio have the same problem. I am replacing them with the Apollo API names and keeping the method name a, the null check and the write order as they are. Only the types change.

Here I switch the import to ResponseField, the implements clause to ResponseFieldMarshaller, and the parameter to ResponseWriter. The local fields array is still declared with the short name p. Once the x1.p import is gone, that name probably no longer resolves, so the declaration needs a look. The other codec files have the same leftover, and I have to fix them the same way to keep things consistent. A test should pin down that a Chunk is written with typename and then url, in RESPONSE_FIELDS order, through a ResponseWriter.